The page type returned by customer loading, searching and fetching should be renamed from CustomerPage to CustomersPage, because it holds a page of many customers. The old name reads like a single customer and fits badly next to Customer and CustomerDetails. Every producer and consumer should agree on the new name.

Today CustomerStore.toCustomerPage maps each customer4.Customer through AppHelpers.mapCustomer into a list. It then wraps that list in a CustomerPage together with the pageNumber and pageSize exactly as passed in. LoadSortedPageAction, SearchCustomersAction and FetchCustomersPageAction all use the same CustomerPage type as their return type, and FetchCustomersPageAction also builds one directly. The trouble is only the name: it sits next to the single-customer types in the same package and hides that it is a collection.

I am renaming the type itself rather than adding an alias, so no code is left on two names. For now I keep the method name toCustomerPage so its callers do not change. The renamed type keeps the same constructor shape: number, size and items. The comment about passing pageNumber and pageSize through unchanged still holds. Other places that reference the old name, such as view models or adapters, probably also need a look. Existing tests should still compile and show that paging values come back exactly as given.